The activity-list loading skeleton builds its column from layout helpers referenced by short, unclear names, such as `y2.w`, `c.g`, `c.a` and `b_2.a_2.j`/`.m`. Nobody reading it can tell that these mean "wrap content height", "spaced by", "top" or "start". The code is hard to review, and it breaks as soon as those internal names shift. The skeleton should use the readable, public Compose layout API. It must look exactly as it does now: the same theme-driven gap between rows, start-aligned rows, rows that wrap their height from the top, and all placeholders pulsing together.

`ListSkeleton` remembers one infinite colour transition and builds a column. The column's vertical arrangement is `androidx.compose.foundation.layout.c.g(...)`, fed with the theme's `getItemSpacing()`. Its horizontal alignment is `androidx.compose.ui.b_2.a_2.m`. Each row then gets a modifier from `y2.w(modifierCompanion, horizontalAlignment, true)`, where `horizontalAlignment` is `b_2.a_2.j`. There are three fixed rows: an activity placeholder, a casino placeholder, and a third row. After those, a loop adds three more casino rows. From the comments and call shapes I read these as `Arrangement.spacedBy`, `Alignment.Start`, `Alignment.Top` and `Modifier.wrapContentHeight(align, unbounded = true)`, but none of that is visible in the names themselves.

The fix is to name each of these through its public entry point. The arrangement object becomes `Arrangement.INSTANCE`. The column alignment becomes `Alignment.Companion.getStart()`. The row alignment becomes `Alignment.Companion.getTop()`. The row modifier becomes `SizeKt.wrapContentHeight`, with the same three arguments. The `true` flag and the companion modifier stay as they are, so each row still wraps its height top-aligned without a bounded max.

Spacing is the awkward piece. `spacedBy` takes a `Dp`, which is an inline value class, so calling it straight from Java is probably clumsy or name-mangled. Instead I route it through `JavaComposeBridge.arrangementSpacedBy` in `arch.compose` and pass the same `KdsTheme.spacing(restarted).getItemSpacing()` value. The result type stays `androidx.compose.foundation.layout.c.i`, and `columnMeasurePolicy` accepts that already, so I leave that declared type alone. The local `d.b_2` type on the alignment also stays. One thing reads oddly: the local is called `horizontalAlignment` but holds Top, a vertical alignment. That is the right value for `wrapContentHeight`, so I keep the value and only change how it is obtained. I could also inline `spacedBy` with a raw float and skip the helper, but that ties this file to the value-class calling convention, so I prefer one shared helper.

This pattern repeats in sibling skeletons: `AiCardCarouselKt2`, `ActivityBetSkeletonList` and `ActivitySkeletonList`. Each one uses the same arrangement, alignment and wrap-height calls, so all of them should be converted together to stay consistent. In the carousel, the padding parameter also moves from `i2` to `PaddingValues`, and its callers still need a look to confirm they pass a compatible type. The `arrangement` local appears not to be read in this function. I keep it as an assignment to the real `Arrangement.INSTANCE` rather than deleting it, to keep the change narrowly about naming.

The edge cases are mostly about not drifting. Every one of the three row modifiers built inside the loop, plus the first three, must switch to `wrapContentHeight` with the identical alignment and `true`. Otherwise one row could size differently from the others. Each row's colour lambda must stay keyed on the shared transition via `restarted.u(...)`, which keeps the rows animating in step. The composer markers and group keys (`1341605231`, `-1159599143` and the per-row ones) stay untouched, so recomposition grouping is unaffected.

A test should pin down the visible layout rather than the calls. The gap between consecutive rows should equal the theme's item spacing. Rows should be start-aligned in the column. Each row should measure to its content height, anchored at the top. The column should contain six placeholder rows: three fixed and three looped. A screenshot comparison against the current rendering would show that nothing moved.